The log file helper picks the "newest" file by taking the last entry returned from listing the directory. Listing order is not guaranteed, so an older file can be reopened for appending. The file list it returns can also come back in any order. Files should always be handled in age order.

Right now FileIo takes whatever listFiles hands back. It returns that array as a list unchanged, and in two places it treats files[files.length - 1] as the newest file. An existing comment already admits this only works if listFiles returns names in index order, and the platform promises no order at all. On some filesystems the "last" entry can be an older file. Writes would then land in the wrong file, and any cleanup that walks the list would run in the wrong sequence.

File names hold the time first and then the index, so plain lexicographic order is age order. A natural sort on File is enough. I don't need to parse the names or compare lastModified, and lastModified can drift anyway. I sort in every place that takes the last element, and also in the method that returns the list.

The null and empty cases still go to mNewFile.invoke(1) before any sort. I should check that the time field has a fixed width, because a lexicographic sort only matches age order if it does. A test should feed in files in scrambled order and check that the newest one is picked.